The login method in LoginActivity holds the typed account and password in one-letter locals named a and p, and they are used again far away inside the background task. This makes the code hard to follow. They should get descriptive names, with behaviour unchanged.

Right now login() reads the account field, trims it, and stores it in a final String a. It reads the password field without trimming and stores it in p. It rejects an empty value for either field, showing "请输入账号" or "请输入密码" through editTextShowError. Later, doInBack calls getApi().login(a, p). By that point the reader has to scroll back to find out what a and p mean. I am renaming them to accountText and passwordText. The Text suffix keeps them apart from the EditText fields account and password, so the names do not collide with those fields.

This is only a rename. Both locals stay final so the anonymous task can still capture them. The trim on the account and the lack of trim on the password stay the same. The empty checks and the error messages stay the same. The rename has to be applied to every use, including the one inside doInBack. Other uses may sit in the lines I have not read, so I should search the whole method for stray a or p before finishing. No test needs to change. A check that empty input still triggers the same errors is enough.